The constants that the extractor and week-condition classes expose have names that are ambiguous or inconsistent. Examples are `DAY`, `ALL`, `SECOND` and `MONTH` on the extractor, and mixed-case day names such as `Sunday` on the week condition. Output-type and averaging-type values look alike, and the day names don't follow normal constant style. The constants are being renamed to clear, consistent names, and the condition factory has to keep parsing the input file exactly as it does now, using the new names.

This factory reads the input-file settings and maps them onto constants on the extractor and on the week condition `cw`. An `outputtype` value of "day" maps to the extractor's `DAY`. A value of "all" or an empty string maps to `ALL`. Anything else throws, which marks the input file as invalid. For `averagesec`, the value is lowercased and searched for "month". With no match, the averaging type is `SECOND` and the whole string is parsed as an integer. With a match, the type is `MONTH` and the text before "month" becomes the term. The weekday tokens "sunday" through "saturday" map to `cw.Sunday` through `cw.Saturday`, and any other token throws `Exception("316")`.

The constants are being renamed: `OUTPUT_TYPE_DAY`/`OUTPUT_TYPE_ALL`, `AVERAGE_TYPE_SECOND`/`AVERAGE_TYPE_MONTH`, and `SUN` through `SAT`. Every reference has to follow, or this file won't compile. I'm keeping this to a rename of references only. The branching, the string matching, the error codes and the parsing stay as they are. The code keeps reaching the constants through instances (`extractor.` and `cw.`) rather than through the class name. That is odd style, but changing it is a separate cleanup, and doing it here would widen the edit for no behavioural gain.

Other files that use the old names, such as the extractor and week classes themselves and any other callers, probably need the same update. That still needs a project-wide search. The numeric values behind the constants must not change, because anything that compares or stores them depends on those values. A test should confirm that each weekday token, "day", "all", the empty output type, and both averaging forms end up with the same values set as before. It should also confirm that an invalid token still throws "316".